The response models carry field mappings through an unclear annotation, `c_2` from `s9`. The string decoder is also imported from several different packages. Models should use the standard Gson field-name annotation and one shared decoder package, so that JSON mapping is clear and consistent across the model classes.

UserPeriodResponse extends ApiResponse and maps the fields periodId, title and userPeriods to the JSON keys "id", "title" and "user_periods" through `@c_2`. It pulls StringDecoder from `app.text`. What `c_2` does is unclear from its name. The sibling models import the decoder from `app.text`, `app.strings`, `decoder` or `decoding`. I'm swapping `c_2` for Gson's `SerializedName` with the same key strings, and importing StringDecoder from `strings`. That way this class matches ApiResponse and the other models being converted alongside it.

The key strings and the defaults stay the same: 0, the decoded title, and an empty list. The encoded literal passed to decode stays untouched. Probably the Gson dependency and the `strings.StringDecoder` class need to be present in the build. A test should deserialize JSON carrying "id", "title" and "user_periods" and check that getUserPeriods returns the parsed list. It should also check that an absent key leaves the default in place.